The database accessors are misleadingly named. getPlayer and getAllPlayers return clubs (Squad objects), and getSkill returns an individual player. The club list adapter should read clubs through accessors named for clubs, so that the name of each call says what it fetches and readers stop confusing clubs with players.

The club list adapter collects Squad objects in two places. When it builds the list for a stage, it walks stage.getPlayerIds() and fetches each entry with getPlayer(shortValue). When it builds the filtered lists, it starts from getAllPlayers(). Both calls return clubs, but their names suggest players. Elsewhere the individual player is fetched with getSkill, which gives a Horse. These names are the source of the confusion. The fix is to rename at the database level: clubs become getClub, getAllClubs and getRetiredClubs, and getPlayer becomes the Horse lookup that getSkill used to be.

Because getPlayer keeps existing with a new meaning, every call site has to move at the same time. A leftover getPlayer(id) that still expects a Squad would stop compiling, which is good, but I should still check each one. That covers SeasonManager, the lineup view, the squad adapter and the tests, and generateSkills becomes generatePlayers. Behaviour here should not change. A test should confirm that the adapter still lists the same clubs for a stage and for each filter mode k.